Several advice classes expose their numeric id under a long name that repeats the class name, such as WeightLossAdvice.weightLossAdviceId. Give them a uniform short name, the class name followed by .id. Every related-id list that refers to them, including Dietitian's, should keep returning the same values.

Dietitian's getRelatedIds builds an int array. Some entries are literals (3, 18, and 9 for LowFatDiet). Others are static constants named after their own class, like WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId, VegetableAdvice.vegetableAdviceId and HealthTrainingAdvice.healthTrainingAdviceId. Once those classes expose their id as a plain field called id, the old names no longer compile. So every caller has to switch over in the same change: FruitsDiet, LowFatDiet, CoachDiet, MilkFats, QualityTea, VitaminD, the sweetener and overweight lists, and probably others I still need to check. MagnesiumSupplementAdvice and OverweightAdvice follow the same pattern.

I am leaving CoachDiet.coachDietId, MilkFats.milkFatsId and similar names alone for now. The rename covers only this group, and widening it would spread the change further. I am also not replacing the unnamed literals, because 3 and 18 have no constant to point to. A test should pin each class's getRelatedIds output, including order, so it is identical before and after the rename.